The custom input controls look up their text colours through a helper imported as `v.j.d.a`, calling `a.b(context, colorRes)`. Nobody can tell from the call what `a.b` does, and no reader would expect to find a support-library colour lookup under that package name. This makes the styling code in these widgets hard to read, review and maintain. I want these controls to use the standard, clearly named AndroidX way of resolving colours and colour state lists. The idle, grey and error styles must look exactly as they do today.

In this widget, the three styling methods set edit-text and footer colours, and the active and error styles also the header colour, by calling `a.b(this.context, R.color.…)` from the import `v.j.d.a`. These are the active style, `applyGreyStyle`, and the error style that also sets the footer text. Each call passes a context and a colour resource and gets back an int for `setTextColor`, so it behaves like a colour lookup. The name `a.b` gives no hint of that. Drawables come from `this.context.getDrawable(...)`, which is readable and can stay as it is.

The plain fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this.context, R.color.…)` in every place that uses `a.b`. I prefer this to `context.getColor`, and to rewriting the drawable calls as well. `ContextCompat` has the same context-plus-resource shape, so each call site changes the same way and nothing else needs touching. It also handles older API levels. Keeping the change narrow avoids shifting any behaviour of the backgrounds.

Sibling controls use the same helper and need the same treatment. These include `DcaWhiteEditText`, `DcaUploadFilePicker` and `DcaGreyEditTextImperialMeasurement`, and probably others. `DcaUploadFilePicker` also calls `a.c(context, R.color.colorSelectorPickerArrowPressed)` and passes the result to `setTintList`. That returns a colour state list, so it becomes `ContextCompat.getColorStateList`, not `getColor`. Before I remove anything, the remaining uses of `v.j.d.a` across the project still need a look. I also need to check that the build actually brings in androidx.core.

The colour resource used at each site must stay exactly the same. Active: primary header, dark-blue text, medium-grey footer. Grey: medium grey. Error: negative header and footer with dark-blue text. A test should inflate the control and apply each style, then check that the text colours match `ContextCompat.getColor` for those resources. For the upload picker, it should check that the tint list is still set from the selector resource.